Screens that show a back arrow in the toolbar do nothing when it is tapped. They turn the arrow on, but pressing it never leaves the screen, so users are stuck reaching for the system back button. Tapping the toolbar's up arrow should go back, just as the back button does.

Screens built on BaseActivity probably call setDisplayHomeAsUpEnabled(true) to show the up arrow. BaseActivity itself has no onOptionsItemSelected override, so the android.R.id.home selection goes to the AppCompatActivity default. That default apparently does nothing useful here, because no parent activity is declared, so the tap is swallowed. I could add handling in each activity, or declare parent activities in the manifest. A single override in BaseActivity is simpler and covers every screen at once. It routes home to onBackPressed(), which also respects fragment back stacks and any subclass onBackPressed logic. Other item ids still fall through to super, and subclasses that override the method keep their own behaviour.

For the test, I'll extend the existing search flow in SearchTest. After the package tab is shown, it clicks android.R.id.home through the shadow activity and asserts that the activity is finishing.